The new GL renderer and its tests expect more from textures than the base class gives them. Today there is no simple way to ask whether a texture is loaded or still loading. Nothing records that the last upload failed, and subclasses get no notice after an upload. Textures also cannot carry a caller-chosen tag or report when their source was last changed. Without this, the renderer and tests cannot follow a texture through its lifecycle.

The abstract Texture keeps an integer state, read through getState, along with deleted, gl and a callback. Callers that want to know whether a texture is ready must compare getState against STATE_LOADED or STATE_LOADING themselves. There is also no flag a test can assert once an upload has failed. The renderer tests check isLoaded() after a frame and hasError after a zero-size composite fails. I am adding isLoaded and isLoading as plain comparisons on state, plus a public hasError boolean. The code that moves a texture into STATE_ERROR probably needs to set hasError too, and a successful load should likely clear it. That still needs a look.

I am adding an empty onUploaded(GL11) hook that subclasses can override. Calling code elsewhere uses several names for the same tag: kind, type and mode. So one private int kind backs getKind, setKind, getType, getMode and setMode. I chose a single field so the names can never disagree. getTimestamp returns 0 by default, meaning unknown, and getLastModified delegates to it so subclasses only override one method. Tests should pin down that isLoaded is true after upload and that hasError is set when a texture ends in error.